The address wrapper module no longer compiles against the updated address library and router provider. AddressApi now lives under a different package. IAddressService has renamed its default-address and area-check methods, and the repository has renamed its paged address query. The implementation needs to follow these renames so the module builds and keeps serving the same behavior.

AddressServiceImpl implements IAddressService. Its getDefaultAddress wraps a repository call, getAddressPage(1,1), in suspendCancellableCoroutine. Only the first entry of that result is read, and a once-only continuation wrapper keeps it from resuming twice. checkArea returns an empty string when provinceCode or cityCode is null and carries on otherwise. The interface and the library have both moved: AddressApi is now imported from address.api, the interface methods are now loadDefaultAddress and getRegionAddress, and the repository query is selectDeliveryAddress. As it stands the overrides no longer match, so the class fails to compile.

I'll keep this to a pure rename and leave the logic alone. That means the same page arguments (1,1), the same schedulers, the same null check on province and city, and the same empty-string result. Reworking the coroutine bridge is out of scope. Any callers elsewhere that use the old method names probably need a look too. A test should confirm that loadDefaultAddress still returns the first entry from selectDeliveryAddress. It should also confirm that getRegionAddress returns "" when provinceCode or cityCode is null.